VoicePlayer2 publishes its playback events (stop, pause, progress, load success, and the failure fallback) through a call named `n` on the default EventBus. That name is unclear and does not match the event bus's normal publishing method, so the player probably does not build and nothing downstream hears about playback changes. Every one of these events should be published through the standard EventBus call, with the same payloads and at the same moments as now. This matters because the screens that show voice playback state depend on these events.

Today every notification in VoicePlayer2 goes through `EventBus.getDefault().n(...)`. That covers the StopCodeEvent from the stop runnable, the PlayCodeEvent when a playing player is paused, the PlayProgress events after resume, after a fresh start and after a range seek, the PauseCodeEvent in the IOException branch, and the SuccessEvent and PauseCodeEvent in the download task's onPostExecute. `n` is not the bus's publishing method; `post` is. So these calls probably fail to compile, or at best do not reach subscribers. Everything else in the player looks coherent. The fix is to route each of these calls through `post` with the same event object it already builds.

I am keeping this change narrow on purpose. I could wrap the bus in a small helper on the player, but there are only a handful of call sites, and the sibling classes call the bus directly, so a helper adds nothing. I will not change which event is sent at each point, or its arguments. PlayProgress still carries `rangeEnd - rangeStart` and `player.getCurrentPosition() - rangeStart` in the seek callback. onPostExecute still posts SuccessEvent before the check for a newer request when `postFinishEvent` is set. Changing the ordering or the payloads would alter what subscribers see and belongs in a separate piece of work.

The same unclear call forms appear elsewhere, so those files have to move together with this one. SimpleVoicePlayer uses `n` at the matching points. VoiceRecorder uses `EventBus.e().n(...)`, which becomes `getDefault().post(...)`. ActivityBasement posts ClientMarker the same way and also has unclear ActionBar calls that map to setTitle and setDisplayHomeAsUpEnabled. MeaningSpellFragment has similar unclear calls for elevation and arguments. Other callers of the bus across the project probably need the same check before the build is clean.

A test should register a subscriber on the default bus and check that each path delivers its event with the right code. Stopping should yield a StopCodeEvent with `currentCode`. Pausing a playing player and starting playback should each produce their events, and PlayProgress should carry the duration and position values. onPostExecute should post SuccessEvent only when `postFinishEvent` is true. An empty path for the current code should yield a PauseCodeEvent with `voiceCode`.